The icon's accessibility description in StatusTextLambda builds its formatted text through a formatting helper in the resources package. Other screens format parameterized strings through the `strings` package. This label should resolve its formatted string the same way, so accessibility text is produced consistently across the app.

Right now the status icon's content description comes from `StringResourcesKt.formatStringResource(R.string.cloud_13, this.text)`, with `StringResourcesKt` imported from `resources`. The text is not displayed. It only feeds the accessibility description, so a formatting mismatch would be easy to miss by eye. The recipe detail like and favorite labels and the filter chips are moving their formatted lookups to `strings.StringResourcesKt.getString`. This lambda should follow, so that formatted strings take one path. This file uses no other `resources` helpers, so I can switch the import to `strings.StringResourcesKt` and call `getString` with the same resource id and argument. The other files have to qualify the name fully because they still use the old class for plain lookups.

The icon, the modifier, the 384 flags and the skip path all stay as they are. I should probably check that `strings.StringResourcesKt.getString` accepts a single vararg argument and is safe to call inside this composable. A test should pin down that the icon's content description is the `cloud_13` template filled in with `text`.